The codec config buffers for SPS and PPS ("csd-0" and "csd-1") are handed over with their position at the end of the copied data, so whatever reads them sees zero remaining bytes. Encoder or decoder setup fails or ignores the config. The buffers should expose the full NAL unit data when set on the format.

While scanning the encoded bitstream for start codes, StreamCapture allocates a ByteBuffer sized to the NAL unit (checkIndex minus naluStart) and copies the bytes in with put. It then passes the buffer straight to codecInfo.setByteBuffer as "csd-0" for the SPS or "csd-1" for the PPS. Relative put leaves the position at the limit, so remaining() is zero. Any consumer that reads from position to limit, which is probably how the media format and muxer treat csd buffers, gets an empty parameter set.

The fix is to flip each buffer after the put: the limit becomes the written length and the position goes back to zero. The NAL unit's size is known exactly, so flip is enough. ByteBuffer.wrap over a copied range would also work, but flipping keeps the existing allocate-and-put style. Both call sites need the change because they are separate buffers. A test should check that both csd entries report remaining() equal to the NAL length and start with the expected bytes.